Every screen that reads the first entry of a QuestionList has to cast that entry to QuestionListItemBean before it can get or set the question or the student's answer. The casts clutter the question and vote screens, and if the list ever holds something else they fail only at runtime. The list's items should already be typed so callers can use them directly.

Right now SBQuestionActivity reads `((QuestionListItemBean) questionList.getList().get(0)).getQuestionDTO()` when it loads, and writes the selection back through the same cast before it serializes `questionList` with GsonUtils into `resourceSummary`. SCQuestionActivity, SCQuestionResourceActivity and VoteJUDEGResourceActivity do the same for `getQuestionDTO`, `setQuestionDTO` and `getStudentQuestionAnswerDTO`. The casts are needed only because `getList()` on QuestionList probably returns a raw or loosely typed list. The real fix is to declare the element type in QuestionList itself, not to add a helper that hides the cast. Once the type is declared, every call site can drop its cast and its now-unused QuestionListItemBean import.

Declaring the element type inside QuestionList should not change how it serializes, because Gson reads the field's generic type. Even so, I want to confirm that the JSON saved by `setQues_content` and the network responses still deserialize into QuestionListItemBean and not into maps. The null and size checks around `get(0)` stay as they are. Other callers of `getList()` that are not covered here still need a look. A test should round-trip a QuestionList through Gson and check that `getList().get(0)` is a QuestionListItemBean whose questionDTO keeps the stored `selImageList`.